When a tag is selected in the archive list, the tag filter sent with the archive and folder page requests is the tag's local database id, not the id the server knows it by. The cloud listing for a tag therefore comes back wrong. Tagged queries should use the tag's server id.

In the archive list fragment, the tagged queries pass `tag?.id ?: 0L` straight to `loadArchivePage` and `loadFolderPage`. The source-tag lookup does the same: it finds the tag in `tagBox` by `getWithTagId()` and uses `sourceTag?.id` as `sourceTid`. That `id` is the local box id of `TagArchiveDB`. The folder id right next to it already goes through `ArchiveSyncManager.INSTANCE.getGroupRemoteId(folderId)`, so groups get translated to server ids and tags do not. Local and remote ids can differ, so a tag filter built from the local id probably matches nothing on the server, or matches the wrong tag.

I'll route all three places through `ArchiveSyncManager.INSTANCE.getTagRemoteId`, in the same way the group translation works. I will keep `0L` as the fallback for "no tag". If a tag exists but has no remote id yet, it also falls back to `0L`, which means an unfiltered listing. That fallback needs a look. `sourceTid` stays nullable. A test should select a tag whose local id differs from its remote id and check that the page requests carry the remote id.